Several names across the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the splicing template screen, the list of image file paths is called as if it were a paint object. The helper that builds a new file name says "png" but returns a ".jpg" name, and the bitmaps written under that name are JPEG-compressed. Other spots have the same kind of mismatch, such as parameters named "position" or "url" that carry other values. The names should match their contents, with no change in behaviour.

In this activity the field bitmapPaint is an ArrayList<String> taken from imgList, and loadPhoto uses it as a list of image paths. It caps how many load at puzzleLayout.areaCount, passes each entry to Glide, and later checks whether there are fewer paths than areas so the pieces can cycle across the areas. Nothing about it is a Paint or a Bitmap, so I rename it imagePaths. Every use is inside this class, so the rename stays local: the assignment in the else branch, the mSize computation, the Glide load, and the size check in the completion callback.

The save path creates its File with ImageUtils.getPngName(), then compresses with Bitmap.CompressFormat.JPEG. That helper already returns "IMG_" plus a timestamp plus ".jpg", so the files themselves are correct and only the name lies. I could make it return ".png" and switch the compression, but that would change file size and format for users. Renaming the helper to getJpgName keeps the output exactly the same. It is a static public method in ImageUtils, so every caller has to be updated together. saveBitmapJPG in ImageUtils uses it too. Other call sites probably exist and still need a search before building.

The same sweep fixes similar names elsewhere: the Jsoup input in ArticleDetailActivity, the reused imgList variable that later holds links, the TabAdapter listener parameter, GraffitiActivity's getColor returning a list, the splash ad failure callback's parameters, and an image width stored in expressViewHeight. Behaviour should not move. A check should confirm that saved splices still get a ".jpg" timestamped name with JPEG content, and that loading still handles both more paths than areas and fewer paths than areas.